On a device set to Turkish, opening the letter I in the letters game goes wrong. Lowercasing "I" under that locale gives a dotless "ı", so the asset names built for I's pictures, sounds and video do not match the real files. Letter I should open with its own pictures and media whatever the device language, and a desktop test should guard this.

Several scenes build asset keys by lowercasing the letter name with the default locale. ScratchScene does this for the _letter, _image, _line and _screen pictures, the triple sound names and the video events. MainScene does it for the mask and the letter texture, and TransitionScene for the next letter's sprites. Under a Turkish default locale, "I" becomes "ı", so a key such as "ı_screen.jpg" finds no asset. I will pass Locale.ROOT to every toLowerCase that builds a name. That keeps the fix local and needs no rename of any asset. The toUpperCase calls used with Letter.valueOf can probably stay as they are, because uppercasing the ASCII letter names is probably stable, though it is worth a second look.

The test should switch the default locale to tr-TR before the desktop host starts, and put the old locale back in a finally block so other tests are not affected. It then makes the game premium, since I is a paid letter, taps the I card and waits for ScratchScene. Finally it checks that host.cover is "gdx/img/i_screen.jpg", which proves the lowercased name used the plain ASCII i.